Use cases that run network work, such as ChallengeParticipantsUseCase, currently take whatever plain CoroutineScope the graph hands them. Now that the dashboard module offers an activity lifecycle scope, their work could end when the activity does. They should keep running on the application-wide scope.

ChallengeParticipantsUseCase asks Dagger for an unqualified CoroutineScope and uses it through runWithCoroutine and runAsyncAwait. The dashboard module now provides an unqualified CoroutineScope that wraps the activity's lifecycleScope, and ProgramSessionDetailUseCase, itself screen-scoped, becomes injectable and asks for an unqualified CoroutineScope. Once those bindings exist, an unqualified request either resolves to a screen-bound scope or collides with another binding. A participants load would then be cancelled on rotation or navigation, or the graph would fail to compile. I don't want to remove the dashboard binding, because that lifecycle is right for dashboard work. So I mark this constructor parameter with the existing @CoroutineAppScope qualifier from the inject modules package to pin it to the app scope.

The same edit applies to SocialFeedUseCase, CheckInHistoryUseCase, ConnectedAppsUseCase, LoadChallengesUseCase, LeaveJoinChallengeUseCase, RewardsPointsUseCase and ClubCheckinUseCase. I still need to confirm that a @CoroutineAppScope binding is provided in every component that builds these classes. A graph test should check that each of these use cases receives the app-wide scope instance and not the activity lifecycleScope.